Custom canvas sizes are handled poorly in the editor. When a new canvas is made with a custom size and left at the default, a canvas larger than the test screen is reported at half size (1024 × 1024 comes back as 512 × 512) rather than the size the user chose. And a photo set as the background of a custom canvas should be cut to that canvas's own shape. A 300 × 200 canvas should get a 3:2 picture, so the background fits without stretching.

Today the canvas-size test pins the scaled-down behaviour. After opening "Custom Editor Canvas" and backing out, it expects `canvas(editor)` to be 512 wide and high, because 1024 × 1024 is larger than the test screen. I want the canvas to carry the dimensions the user actually chose, so that expectation becomes 1024 × 1024. Whatever shrinks the view for display should not change the width and height the canvas reports. I still need to check which code applies that halving and make sure on-screen fitting is handled separately, probably through scaling, not by rewriting the size.

For the background photo, the cropper probably takes its aspect ratio from the preset canvases and not from a custom size. So a custom 300 × 200 canvas does not get a 3:2 crop. The fix belongs where the crop ratio is chosen: it should read the current canvas's width and height, whatever their source, and not depend on the preset list. The same rule should hold for the foreground panel. Its test on the "Facebook App Image" canvas expects an 810 × 450 cropped foreground.

In the custom-size test, after the 300 × 200 canvas is confirmed, I'll open the background panel and its photo button. The loop also taps `R.id.forGround` first, presumably to get from the current panel to the background one; I should confirm that. Then I'll crop a 90 × 90 green picture through `UiDriver.crop`. The test should check that the drawing space's background bitmap is 90 × 60. That shows the crop keeps the full width of the square and cuts its height to 3:2. The test method now needs `throws Exception`, because the crop helper throws. I'll also drop the old job numbers from the class comment.